The POST helper in BaseApiRequestHandler is named post2, which reads like a stray second version next to get. Rename it to post throughout so handler code and docs are clearer. Request behaviour must stay exactly the same.

BaseApiRequestHandler offers two request helpers. One is get, which passes its parameters to CustomUrl.buildUrl along with the path. The other is post2, which puts them into a FormBody. The "2" suffix means nothing: no other post method sits beside it, and the comment in get even has to say "as in post2". The fix is a plain rename to post, keeping the signature, @SafeVarargs and body unchanged. I prefer this over adding a post method that forwards to post2. A forwarder would leave two names for one thing, and post2 is protected final, so only subclasses and classes in its package can call it.

Every caller has to change: StartUpHandler's FCM upload, ShareHandler's Facebook and Twitter registration, and the PreferencesHandler sign-in and preference-update methods. Comments that say post2 need updating too, including the one in get, the one in ShareHandler, the PreferencesHandler class doc, and the NetworkLayerTest doc and inline comment. I still need to search the rest of the project for other subclasses using post2. NetworkLayerTest already runs sign-in and the FCM upload through the real client, so it should keep passing unchanged and confirm that nothing about the requests changed.